When a mini program share has no mini program type set, the default is a bare 0, and a reader cannot easily tell that this means the release version. The fallback should say in its own words that sharing targets the release build by default, with no change in behavior.

In shareMiniProgram, the code builds a WXMiniProgramObject from ShareParams. When getWxMiniProgramType() returns null, miniprogramType falls back to the literal 0, and the nearby comment only says "defaults to 0." That tells a reader nothing about what 0 means. The SDK has a named constant for the release type, WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE. I'll use it in the ternary and update the comment to say the default is the release version. The constant's spelling looks odd, but that is its name, so I'll reference it as is.

I'm assuming the constant equals 0. That's probably true, but I'll check the SDK value to be sure behavior stays the same. When a type is given, it still passes through unchanged. No other code needs to change. A test could share with a null type and assert that miniprogramType equals the release constant. It could also confirm that an explicit type is kept.